The connectivity check in the fare enquiry screen asks ConnectivityManager for each network type twice, once for the null test and again to read its state. The answer can change between the two calls. We want each network looked up once per check, with the same true/false result.

Right now checkInternetConnection calls check.getNetworkInfo for TYPE_MOBILE twice and for TYPE_WIFI twice. The first call guards against null and the second reads getState. These are separate calls, so a network that drops between them could in principle hand back null the second time and throw. At the least it is wasted work and hard to read. I'll fetch each NetworkInfo once into a local, mobile and wifi, and test those. The boolean logic stays the same: connected if either is non-null and in State.CONNECTED. I'm keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities, because that would change behaviour and the minimum API question belongs in another change.

The same duplicated expression exists in PNRStatus, TrainBetweenStationShow, TrainBetweenStation, CancelledTrain, DialogActivity and another FareEnquiry. Those should get the same treatment, and any other copies still need a look. A test should pin down the results: true when only mobile is connected, true when only Wi-Fi is, and false when both are null or disconnected.